The shared test helper that returns a RecyclerView row has a name that hides what it does: it scrolls the list to the position and forces a measure and layout first. Test authors should be able to see that from the name.

In DynamicFragmentTest, the helper `row(root, pos)` resolves a RecyclerView from the root. It calls `scrollToPosition`, measures at 1080 by 6000, lays out, then returns the view holder's itemView, or null. Those are real side effects on the list. The bare name reads like a lookup, so a caller could use it without expecting the scroll. I am renaming it to `scrolledRow` and updating every caller. That includes the fully qualified call in EditFriendsActivityTest, where the second topic row is checked for "我的理想型" and then its `ll_back` is clicked. The behaviour stays the same, so that assertion should still hold.

I am also moving `text(v, id)` out of DynamicFragmentTest. The callers still call `text` unqualified but no longer import it, so it probably needs to live in the shared base `AppTest`. I still need to confirm that it is there.